The Robolectric test classes label themselves and their methods with job numbers, such as "Jobs 11–12" in the WidgetsTest KDoc and prefixes like job11_ and job12_ on test names. Those numbers mean nothing to anyone reading the code or a test report. The tests should be described and named only by the behaviour they check, so their names stay readable and meaningful even if any numbering changes.

In WidgetsTest the KDoc starts with "Jobs 11–12:". The two tests are named job11_widgetsShowThePreviewThenTheirCybersStatus and job12_installWidgetPinsOneAndItsFirstUpdateAnswersAndTellsDart. The descriptive part of each name already says what the test checks, so the prefix only points to an outside numbering. That numbering goes stale as soon as jobs are split or renumbered. The same pattern appears in MainActivityTest, MainChannelJobsTest, CaptureAndStorageTest, VolcImJobsTest, GameListTest and FloatWindowTest. Fixing only this file would leave the suite inconsistent, so I'm removing the numbers in all of them together. GameListTest also has an inline "(job 6)" reference, and MainChannelJobsTest needs its sentence reworded rather than just trimmed.

I could keep the numbers in a separate comment or annotation, but that only moves the stale reference somewhere else. Dropping the prefix and keeping the existing descriptive suffix is the smallest change that keeps each name meaningful. The test bodies, setup and assertions stay the same, so behaviour is unaffected. One thing still needs a look: anything that selects tests by the old method names, such as Gradle filters or CI configs, probably matches on job11_ or similar patterns and would need updating. After the rename, the tests should still be discovered and run under their new names with identical results.